HeadLineAwardShareActivity sets its status bar colour using bare integers for the window and system-UI flags: Integer.MIN_VALUE, 67108864, 8192 and 0. Nobody can tell from reading it which flags are meant. The same magic numbers appear in several other status-bar and dialog helpers. I want these calls to say which flag they use, with no change to what they do, so the code is easier to check and maintain.

On Android M and above, the status-bar method in HeadLineAwardShareActivity does four things. It adds window flag Integer.MIN_VALUE and clears 67108864. It then sets the status bar colour. Last, it sets system UI visibility to either 8192 or 0, depending on isLightColor(i). Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_VISIBLE. I'll swap each literal for its named constant from WindowManager.LayoutParams or View, and import WindowManager. I'm not restructuring the method or moving to the newer insets controller API. The goal is readability at identical behaviour, and a wider API change would need its own checks on every Android version.

Each constant has to match the old number exactly. In particular, Integer.MIN_VALUE must map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0 must map to SYSTEM_UI_FLAG_VISIBLE, so the compiled values stay the same. The other helpers get the same treatment: BaseDialogFragment, the two share activities, KNBFragment, the search and cinema screens, MovieProUtils and MainActivity's setLayerType(2). Combined values such as 1280 and 5892 should become ORs of the flags that sum to them. A test or manual check should confirm that light backgrounds still get dark icons and dark backgrounds still get light icons.